In the agenda's iCalendar code, "component" means two different things. The classes for single lines such as the start date, title, location or status are called components. The true containers, the calendar and the event, are called "types". The parser's entry point for a single line is called "item". None of this matches iCalendar's own terms, so reading the parser and writer is confusing and lookups are easy to mix up. I want the naming to follow the standard: containers are components and single lines are properties. Parsing and writing must behave exactly as before.

Today RendezVousXml holds two lookup tables. `typeClasses` maps tag names to the calendar and event classes, which extend CalendarComponent. `componentClasses` maps tag names to VersionInfo, Id, StartDateProperty, Title, Location, Status, Invite, RepetitionProperty and the rest, all of which extend AgendaComponent. `findTypeClass` reads the first table and `findComponentClass` reads the second, and both upper-case the tag first. AgendaBuilder.addItem resolves a line through `findComponentClass` and builds the object through `getAllocator`. It then calls `attachProperty` on the open CalendarComponent, which stores it in a MultiMap named `properties`. So the code already calls these objects properties when it stores them, but calls them components everywhere else. Meanwhile "component" in CalendarComponent means something else entirely.

The root problem is vocabulary, not behaviour. iCalendar has components (VCALENDAR, VEVENT) that contain properties (DTSTART, SUMMARY and so on). I could rename only the RendezVousXml methods and leave AgendaComponent as it is. That would still leave CalendarComponent holding a map of "components" that are really properties. The other option is renaming CalendarComponent. But that class already has the right name, and it is referenced by VEvent, VCalendar, ICalendarWriter and the builder. So I rename the property side instead. AgendaComponent becomes CalendarProperty, and ListComponent becomes ListProperty. The "type" table and lookup take over the component name, and the old component table and lookup become the property ones. `addItem` becomes `addProperty`, and `getAllocator` keeps its name but is now bounded by the property type. The table keys stay exactly as they are, and so does the upper-casing in both lookups.

The risky part is the name swap: `findComponentClass` keeps existing but now means the other table. Most callers assign the result to a typed variable, so a stale call fails to compile. The one in `startElement` assigns to `Class<? extends CalendarComponent>`, so the compiler catches it. `endElement`, however, assigns to a plain `Class<?>`. A missed rename there would compile and silently search the property map, so closing tags would no longer be recognised. I have to switch that call by hand in the same step and not rely on the compiler. The Javadoc on each lookup and on `getAllocator` also has to change so it no longer describes the opposite table.

Everything typed against the old base class has to move together. That covers the `Creator` bound, the `properties` MultiMap and the `getProperty`, `getProperties`, `attachProperty` and `addProperty` signatures in CalendarComponent. It also covers the loops in VEvent's construction and `toRendezVous`, and ICalendarWriter's `writeProperty` and property iteration. ListComponent moves to a file under its new name. Every concrete property class probably extends one of these two bases, so each extends clause needs a look. Any place in the package that still says AgendaComponent or addItem should be searched for.

The test class builds VEvent properties from their CREATOR fields and reads them back the way the builder does. Its types and its comments that name `addItem` need updating to the new names. Its round trip of an appointment, through each property's text except the invitees' and back to a WDRendezVous, should produce exactly what it did before. That is the main check that nothing but names changed.

I would also like a test to pin down that the two lookups did not get crossed. The component lookup should only ever return CalendarComponent subclasses, and the property lookup only CalendarProperty subclasses. An unknown tag should still give null from both. That matters most for `endElement`, where the compiler gives no protection.